The request engine in SDGApiEngine leaks resources on every POST. The request body's output stream is written to but never closed, the response reader is never closed, and the HTTP connection is never disconnected, including when an error occurs partway through. Over many requests this can exhaust sockets or file handles. Each request should release its stream and connection once it finishes, whether it succeeds or fails.

Right now the request code opens an HttpURLConnection, sets timeouts and the POST method, and writes the body through conn.getOutputStream().write(...) without keeping a reference, so that stream is never closed. On a 200 response it reads lines from the input stream into a StringBuilder through a BufferedReader that is never closed either. Nothing calls conn.disconnect(), and if anything throws, the connection is simply abandoned. The result is leaked native resources on every call, which could matter on devices with tight socket limits.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(), so cleanup happens on success, on a non-200 status and on exceptions. I'll keep the output stream in a local and close it in its own finally right after the write. That flushes the body before getResponseCode() and releases the stream even if the write fails. I'll close the BufferedReader once the read loop ends. That close is not in a finally, but the outer disconnect still covers an exception thrown while reading. I'm avoiding try-with-resources because the project may target Android API levels or Java source levels where it isn't available, and plain finally blocks work everywhere. The loop's break and the existing response and exception assignments stay as they are. A test should confirm that a 200 body is still read in full, that a non-200 still produces the "httpStatusCode" exception, and that disconnect runs when the write throws.